On the stock detail screen, the delayed loading indicator that should appear about one second after a load begins never shows up, so slow loads look frozen. It should reliably appear after the delay, with the UI update running on the main thread.

Right now startObserveDelayLoading builds Observable.just(Unit) and applies sample(1, TimeUnit.SECONDS). just emits its single item and completes at once. In RxJava 2, sample by default drops the pending item when the source completes before the next tick, so the subscriber probably never fires and startLoading is never called. Even if sample did emit, it would do so on the computation scheduler, and startLoading touches views, so it would run off the main thread.

The cleaner fit is Observable.timer(1, TimeUnit.SECONDS), which emits exactly once after the delay, followed by observeOn(AndroidSchedulers.mainThread()) so startLoading runs on the UI thread. I could switch to the emitLast variant of sample, but that emits as soon as just completes, so there would be no delay at all. I also need to check that the subscription is disposed when loading finishes or the view is destroyed, so that startLoading doesn't fire late or against a dead view. A test with a test scheduler should assert that startLoading is not called before one second, is called once after it, and runs on the main thread.